In the film schedule screen, the field that holds the user's current position is named as if it held the cinema's coordinates. It also goes through a needless local alias of the logged-in user, which leaves an unused import. This misleads anyone reading the distance calculation. The code should clearly express that the distance is measured from the user's location to the cinema, with no change in behaviour.

Right now, when the cinema header is bound, the activity copies `mLocalUser` into a local `session` variable. It builds a `LatLng` from the session's latitude and longitude and stores it in the field `cinemaLatLng`. It then passes that field as the first argument to `Formatter.formatDistance`, with the cinema's own coordinates as the second. So the field actually holds the user's position, and its name says the opposite. That invites someone to "fix" the call by swapping arguments or reusing the field as a cinema location. The `session` alias adds nothing, because the surrounding condition already reads `mLocalUser` directly.

I'll rename the field to `myLocation`, build it straight from `mLocalUser`, and update the one use in the `formatDistance` call. Removing the alias leaves the `LocalUser` import unused, so it goes too. I'm renaming rather than adding a separate cinema field, because the cinema coordinates are only needed inline. The guard stays exactly as it is: it blanks the distance when the city differs from the real city or any coordinate is not greater than zero. A quick search should confirm no other code in the class still refers to `cinemaLatLng`. The one thing a test should pin down is that the distance text is the same before and after the change.